Logging in and changing the mobile number only check the SMS code inside the app, against a copy the server sends back. The server should receive the typed code and judge it itself, and its rejection message should be shown to the user instead of silently ignored.

Right now SecurityCodeRequest posts the code from the server's reply onto the event bus. LoginActivity and ChangeMobileActivity compare the typed input against that stored securityCode, and only on a match do they call UserSession.login or send ChangeMobileRequest. Neither request carries the code, so the server never learns what the user typed. LoginActivity's onError is empty, so a server refusal shows nothing. I want the typed code sent as a "code" parameter to both calls. The activities keep only the empty-input check before sending. SecurityCodeRequest then only toasts a non-"Success" message and no longer posts the code.

ChangeMobileRequest gains a code argument and a fallback toast for unrecognised messages. onError toasts its message. Tests can no longer read the code off the bus, so TestSupport needs another way to get the code the server sent to that mobile. A test should show a wrong code is refused and the server's message appears.